The type-registration code in the OTT reflection layer is full of bare numbers. SQL typecodes like 2002, 2003, 2006, 12 and 93 are compared and assigned directly. The whatIsIt argument is passed as 3, 4 or 12 and tested against bits 2 and 4. Comments exist only to decode these numbers. Anyone reading or changing type lookup has to keep both meanings in their head. I want the numbers replaced by named constants that say what they mean, with exactly the same values and behaviour, so the code documents itself and the decoding comments can go.

Today SqlType identifies kinds of type by raw integers. isRef compares getTypecode() with 2006, isStruct with 2002, and isCollection with 2003 or 1995. The reordering logic in addSqlType and the typedef choice in the constructor also test for 2002. The long block of static SqlType instances passes numbers such as 1, 2, 12, 91, 93, -2 and -8 as typecodes. A javadoc comment exists only to say that these are java.sql.Types values. The whatIsIt parameter is a bit set with the same problem. The code checks whatIsIt == 12 for a toplevel type, whatIsIt & 4 for a package search, whatIsIt == 4 for packages only, and whatIsIt & 2 to allow collections. Callers pass 3, 4 and 12.

For typecodes, the obvious source of names is java.sql.Types. The numbers already are its values, so importing it and writing Types.REF, Types.ARRAY, Types.STRUCT, Types.VARCHAR and so on changes nothing at runtime. I could define private constants in this class, but that would duplicate a standard table. A few codes have no java.sql.Types counterpart: 1993, 1994, 1995, 1997 and -10, used for the intervals, the extra collection code, BOOLEAN, NCHAR, NVARCHAR2, the PL/SQL record and REF CURSOR. I leave those as literals rather than guess names or pull in a vendor types class. Their meaning is unclear enough that a wrong name would be worse than a number.

For whatIsIt, the flags belong with the publisher options, where the other files are also moving to names such as Publisher.LANGUAGE_C and Publisher.CPP_TYPES. So I use Publisher.IS_TOPLEVEL, IS_PACKAGE, IS_COLLECTION and IS_TYPE. These must equal 12, 4, 2 and 3. If Publisher does not yet declare them, they need adding with exactly those values. Other call sites that pass literal flags to addSqlType or addSqlUserType still need a look, so that everything uses the names.

Ordering matters. IS_TOPLEVEL is 12, which includes the IS_PACKAGE bit, so the equality test for toplevel must still run before the bitwise package test. The comment there stays, reworded in terms of the names. The "exactly IS_PACKAGE" test stays an equality test and is not a bit test. The final not-found message still branches on the IS_PACKAGE bit. IS_TYPE is 3, which sets the IS_COLLECTION bit, so REF targets and ordinary attribute types keep accepting collections.

The typecode substitutions have to follow the numbers, not what the names suggest. LONG keeps -4, which is Types.LONGVARBINARY. LONG RAW and RAW keep -2, which is Types.BINARY. ROWID and UROWID keep -8, Types.ROWID. FLOAT38 and NUMBER keep 2, Types.NUMERIC. BINARY_INTEGER and PLS_INTEGER keep 4, Types.INTEGER. Some of these look odd once named, but this work only renames. Any change to the mappings would need its own review. One risk is a JDK old enough to lack Types.ROWID. The build level probably makes that moot, but it is worth confirming.

A test should pin down behaviour: each static SqlType keeps its previous integer typecode, including the unnamed literals. isRef, isStruct and isCollection answer as before for 2006, 2002, 2003 and 1995. Lookups with each whatIsIt value take the same path as before. Toplevel means no database lookup. Packages-only means the package-not-found error. A flag without the collection bit rejects a COLLECTION row. Comparing the new constants with the old numbers directly in the test guards against a mistyped value.